Reading a field from a ManagedObject currently hands back a plain Object, so every caller has to cast the result to Integer, Date or Boolean itself. These casts are scattered through stream classes, pre-processors, checks and result containers, and make the code noisy and harder to read. The wanted outcome is that callers can assign or pass a field value straight to a variable, return value or parameter of the expected type, with no cast. Runtime behaviour, including null handling such as a missing IS_CONSISTENT counting as consistent, must stay exactly as it is.

ChildCompoMoStream shows the pattern clearly. It casts the composite id to Integer before passing it to MembershipsSplitter.getMemberships. Its getters cast CHILD_PTF_ID, BEGIN_DATE, END_DATE, AUM_CALCULATION_TYPE_ID and SOURCE_HOLDING_ID from the membership MO. getIsConsistent casts to Boolean and then turns null into Boolean.TRUE. All of these casts exist only because ManagedObject.get returns Object. The other files repeat the same thing, and getAdditionalData needs the same cast for TotalReturnResult.

I can probably rely on get, and getAdditionalData, letting the compiler infer the result from where the value goes. That is a generic return type, still unchecked at runtime. I prefer it to typed field descriptors, which would touch every field definition, and to a family of getInteger/getDate helpers, which would still repeat the type at each call. With inference, the assignment, return type or parameter type decides the type. So every cast can simply go, and nothing else in these methods changes.

A few edge cases need care. A wrong stored type still throws ClassCastException, just at the implicit cast, so behaviour matches. Where the value is unboxed to int, as in FirmSequencePreProcessor, a null still throws NullPointerException as before. getMemberships has to have an unambiguous parameter type for inference to work, and that is worth a quick look for overloads. Calls like Boolean.TRUE.equals(get(...)) infer Object and stay as they are. For tests, I would pin that getIsConsistent still returns TRUE for a null field and the stored value otherwise, and that the getters return the same values as before. Beyond that, the main check is that the whole project still compiles cleanly.